Three street-view screens misbehave. The world spots list comes back empty when its tab's view is rebuilt (detached and reattached), though the data is still there. On the hometown list, a load-more triggered while a search is active should send nothing and leave the search's first page as the list. And a failed panorama request leaves "loading" on screen forever; it should show a failure message.

In `PanoramaActivity` the background thread fetches the street data and posts a `StreetDataEvent`. On `IOException` it only prints the stack trace, so the loading text never changes. I route a `runOnUiThread` call into that catch to set `loadingText` to "加载失败", and I update the comment above the thread to match. For the world list, the fragment in `fragment_container` probably fills its `RecyclerView` only once, so a new view made after detach/attach comes up empty. It should bind the data it already holds whenever the view is created, not fetch again. For the hometown list, load-more seems to ignore whether a search is running, so it can request a next page mid-search. That query should be skipped, and the search results must replace the list rather than be appended to it.

Those fixes live in other files. Here I pin down the expected behaviour. In `worldListShowsTheGlobalSpots` I detach and reattach the tab with `commitNow` and still expect four items, then click the first. In the hometown test I post another page so the list reaches 40, search for "镇", trigger a load-more and expect 8 rows: the search's first page alone.